The selector and other screens still depend on the app's own customization and team provider types. The providers factory now hands out shared preference-store and network-client abstractions instead. Every component that pulls these from the factory needs to follow, so the app builds and screens keep working.

Right now `CustomizationSelectorComponent.build` takes `customizationProvider()` and `teamProvider()` from the `ProvidersFactory` and stores them as `CustomizationProvider` and `TeamProvider`. Then it passes both into `CustomizationSelectorModel`. The `ProvidersFactory` interface is moving those two methods to return `PreferenceStore` and `NetworkClient`. Once it does, these local declarations and imports no longer compile. The same holds in the players search, statistics and statistics team selector components, and in `MenuModel`.

I'll keep the fix small: swap the two imports and the two local variable types, and keep the method names and variable names as they are. `CustomizationSelectorModel`'s constructor probably has to accept the new types too, so I still need to check it. I also need to check any calls that were renamed, the way `customizationTeamId` became `observeTeamId` in `MenuModel`. A test should confirm the component builds against the factory and hands the same instances to the model.